The data-binding mapper hierarchy types its binding-component parameter with an opaque name, `dd0`. Every mapper and generated binding inherits that name, so the signatures say nothing about what the component is. The type should carry a descriptive name across the binder classes so the binding layer is readable and easier to maintain.

Today ModuleBinderMapper's abstract b and c take a `dd0` component, and its final bind and bindArray overrides pass that component straight through. The parent ItemBinder declares bind and bindArray with the same opaque type. Elsewhere the merged mapper casts a DataBindingComponent to `dd0` before delegating, and DataBinderMapper casts the other way. The name is unclear and says nothing of the type's role as the app's binding component. I want to rename it everywhere instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection to every bind call.

Because this is a pure rename, behaviour must not change. b and c still delegate, and the casts in the merged mapper and DataBinderMapper stay valid as long as the renamed type keeps its relationship to DataBindingComponent. That relationship still needs checking. The rename has to reach every dependent in the same change or the build breaks. That covers ItemBinder, each module's DataBinderMapperImpl with its imports, the merged mapper's casts, and every generated binding constructor such as BalanceBinding and MenuItemBinding. A test should confirm that binding a known layout still returns a binding and an unknown layout id still returns null.